The account-info manager is called from background threads, but its "already loading" guard is a plain boolean that is read and then set in two steps. Two threads can both pass the check and fire duplicate account-info fetches, and the stored response may not be seen by other threads. The guard should let exactly one fetch run at a time, and the latest response should be visible everywhere.

Today accessAccountApiWithCallBack reads isLoading, and if it is false it sets it to true and calls mApiHelper.getAccountInfo(). The comment says a call made during a fetch should return at once without fetching. Because the check and the set are separate operations on a non-volatile field, two threads can both read false and both start a fetch. Without any memory barrier, a write to isLoading or mGetAccountInfoResponse on one thread may also stay invisible to another. The fetches probably run off the main thread in the subclass, though I still need to check that.

Wrapping the whole method in synchronized would make the second caller block and then fetch again, which breaks the promised "return at once" behaviour. So I'm replacing the flag with an AtomicBoolean and using compareAndSet(false, true), which checks and claims it in one step. init() and the reset at the end become set(false). The response field only needs volatile for visibility. One edge case stays: if getAccountInfo throws, the flag is never reset. That is true already and this change does not fix it. A test should start two concurrent calls and assert that getAccountInfo is invoked only once.